The journey UI tests repeat the same small steps in several classes. These are waiting for a string resource's text to show and pressing system back. Some copies forget to idle afterwards. The tests should share one consistent way to do these steps, so that every journey behaves the same and reads plainly.

In HelpLegalJourneyTest I keep two private helpers. `see(id)` resolves a string and waits until it appears in `texts()`. `back()` calls `activity.onBackPressedDispatcher.onBackPressed()` and then `idle()`. Other journeys do the same by hand. HomeJourneyTest writes out `waitFor(app.getString(id)) { ... in texts() }` inline and presses back without idling. HearingAidsJourneyTest also presses back without idling. ParentalControlJourneyTest writes the back-plus-idle pair inline. So the un-idled presses can leave the next wait racing the navigation, and the copies can drift further apart.

I'm moving both helpers onto the abstract `Journey` as protected members, next to `click`. Then every subclass uses the same `see` and `back`. I'm deleting the private copies here, since they would clash with the shared ones. I'm also updating the Home, HearingAids and ParentalControl tests to call them. While I'm in HearingAidsJourneyTest, the rename test can use the existing `type(..., done = true)` helper in place of its own `field()` lookup. The tests themselves are the check: they should still pass with the waits and back presses behaving as before.